The view binding classes, PopupProgressBinding among them, currently implement an interface from a package named `unnamed`, not the AndroidX `ViewBinding`. They also do not override `getRoot()`, so callers cannot reach the root view through the interface. They should work as standard AndroidX view bindings.

PopupProgressBinding imports `ViewBinding` and `ViewBindings` from a package called `unnamed`. I can't tell why that package exists. Probably the class can't be used anywhere that expects `androidx.viewbinding.ViewBinding`. It also never overrides `getRoot()`. The AndroidX interface requires that method, so switching only the import would leave the class failing to compile. The same pattern repeats across many binding classes: LockPatternBinding, PopupAddQuickSiteBinding, ItemFilterItemBinding, ReaderThemeBinding and others. They all need the same treatment.

The fix is to point both imports at `androidx.viewbinding`. Then I add an `@Override @NonNull getRoot()` that returns the existing `rootView` field, typed as `ConstraintLayout`, which matches the field. I keep `inflate` and the rest of the class as they are. It is worth checking that the `androidx.viewbinding` dependency is declared in every module that holds these classes, for example the `com.caldedex.data` ones, and whether anything else still imports from `unnamed`. A test should inflate the layout and assert that `getRoot()` returns the same instance as `rootView`.